When pistons in a chunk get throttled, the admin alert states a reduced rate ("Down to ~N/sec") that is worked out from the redstone limit, not the piston limit. Admins therefore see a misleading figure for piston throttling. The throttled budget, and the number the alert reports, should follow the piston limit when the offending activity is pistons. Redstone throttling should behave as it does today.

In RedstoneGuardModule the throttled budget is computed as the larger of 1 and maxRedstone.getInt(health()) scaled by throttledBudgetPercent / 100. This happens whatever the kind, even though `kind` is already "piston" or "redstone" and a maxPiston setting exists. The alert text puts `kind`, the chunk, the rate and this budget together, so a piston trip reports a budget derived from the redstone cap. The narrow fix is to pick maxPiston or maxRedstone from `kind` inside that expression and keep the same percentage and the floor of 1. A separate percentage per kind would add config surface nobody has asked for. I still need to check whether `effective` drives anything besides the message, such as how many moves go through while throttled. The existing "10 went ahead, 5 cancelled" piston count should stay as it is.

The test keeps the piston scenario and adds a check on the admin message: "piston throttled at world [6, 6] - 11/sec. Down to ~2/sec". That pins down the piston-based budget. Separately, in the item test I move the stray STONE item out to 40,65,40, well away from the other spawned items, probably so it no longer interacts with them.